The concurrent request monitoring interceptor reports wrong processing times when several requests run at once. The interceptor is a single shared instance, so one request's start time gets overwritten by another's, and the logged durations are mixed up between requests. Two other problems come with it. When the monitor configuration fails to load, monitoring stays switched on with incomplete settings. And any exception thrown by an action is silently swallowed, so callers and error handling never see the failure. Each request should be timed on its own, monitoring should be turned off when its configuration cannot be read, and action errors should reach the caller.

Right now the start time of each request is kept in a plain instance field, `startProcessTimeInMilliSec`. The pre-processing step sets it just before returning `allowedToExecuteAction`, and the post-processing step subtracts it from the current time to fill `RMSItem.setProcessTime`. Interceptors are probably shared across threads, so with overlapping requests the field holds whichever request started last, and the durations pushed to `RequestMonitorStore` come out wrong. I want per-thread storage, so I'll make the field a `ThreadLocal<Long>`. A request is handled on one thread from start to finish, so set and get line up. I'm choosing this over passing the time through the invocation context because it keeps the method signatures as they are. One edge case: if post-processing ever runs without a matching set, `get()` returns null and unboxing throws. I need to check whether every path that reaches the timing code has set the value first. I also need to confirm whether the value should be removed afterwards to avoid keeping stale entries on pooled threads.

The configuration loader catches Throwable and only logs it. That leaves `isRMenabled` at true while `requestMonitoredActions` may be half filled. Setting it to false in the catch block makes monitoring fail closed, and the `finally` block that calls `decreaseConcurrentRequestNumber` then stays consistent with the enabled flag.

The intercept method has an empty catch around `ai.invoke()`, which hides action failures. Rethrowing keeps the `finally` cleanup and still lets the error propagate. I need to check that the method's throws clause allows a Throwable to be rethrown. A test should run concurrent requests with different sleep times and check that each recorded duration matches its own request. It should also check that an exception from the action reaches the caller.